The zones network data source no longer builds against the current networking libraries and response models. It still calls the logging interceptor's level as a method and calls isOk() on the responses as a function. It should compile cleanly again and behave exactly as before. Only an explicit true counts as success, and logging stays off.

Right now the fixed-points and point-lookup calls treat a response as successful only when request.isOk() returns exactly true. Anything else, including null, goes to fetchError.detectErrorInSuccess. The Retrofit factory sets the HttpLoggingInterceptor to Level.NONE through a level(...) method call. The newer Kotlin-style OkHttp logging API exposes level as a mutable property, so that call style probably no longer compiles. The response model also seems to expose isOk as a nullable property rather than a function now. I'll switch both to property syntax and avoid suppressing warnings or adding wrappers, because the semantics don't change.

The nullable case matters. I keep the explicit comparison with true so that null still maps to Left. The same interceptor change is needed in the promotions and order data sources and anywhere else level(...) is still called. A test should check three things. A true response gives Right. A false or null response gives Left built from errorString, or from an empty string when errorString is missing, except in the fixed-points call, which always builds it from an empty string. The client is built with logging at NONE.